The bleed/heal player tick has two problems. Every player receives a chat message with the raw "Bleeding = … Healing = …" status about once a second. That is debug output and should not reach players at all. The handler also runs in both the start and end phase of each tick, so bleed damage and the heal bookkeeping get applied twice per tick. The wanted result is one run per tick and no chat spam, with the status still available to developers.

Right now onPlayerTick only checks event.side == LogicalSide.SERVER. A player tick event is posted once in the START phase and once in the END phase, so the whole body runs twice for the same tick counter value. When the counter is a multiple of 10, bleed damage is dealt twice. When it is a multiple of 20, the heal counter is probably decremented twice, or the bleed level dropped twice. That halves the intended pacing. I'll also require event.phase == TickEvent.Phase.END. I'm choosing END over START because after the player's own update is the natural place for bookkeeping. Either phase would fix the doubling, but only if exactly one is picked. The second issue is the multiple-of-20 branch, which sends the status string s to the player with m_213846_ (a Component wrapped by m_237113_). That is a debugging leftover. I'll route it to EssentialApocalypse.LOGGER.debug so developers can still see it. That makes the Component import unused, so I'll drop it, and I'll update the Javadoc to say the handler runs once per tick and writes to the debug log.

Tests should post both phases on every tick, the way the host does, so that any double processing shows up. After 20 ticks from bleed level 5, I expect bleed 4, a heal counter of 100, a bleed damage source as the last damage, and an empty player message list.